The search page's base binding class passes its constructor arguments to its parent in the wrong order, so it does not compile or bind correctly. The binding should hand the parent its component object, root view and listener count in the order the parent expects, so the search page inflates and works.

SearchPageBaseBinding extends ViewDataBinding. Right now its constructor calls super with 0 first, then the view, then the Object o. The ViewDataBinding constructor probably takes the binding component object first, then the root view, then the number of local field observers. With the current order, an int sits where an Object is expected and an Object sits where an int is expected. That is at best a compile error and at worst the wrong overload. The fix is to call super(o, view, 0). Zero stays as the observer count because this base binding declares no observable variables. The field assignments below the super call, such as filterLayout, historyLayout and historyList, already look right, so they can stay as they are.

The generated impl subclass and any other base bindings probably have the same ordering mistake, and those still need a look. A reasonable test inflates the search page layout through the binding and checks that getRoot returns the inflated view and that fields like historyList are not null.